Across the app's activities and fragments, view lookups still carry explicit casts such as (TextView) findViewById(...). Several small temporary variables and vague names like register also clutter the code. The code should read more cleanly, with identical behaviour.

In HomeTabFragment.initView, the four tab labels mTvZtkj, mTvExperts, mTvYyhz and mTvZz are each fetched with an explicit (TextView) cast on findViewById. The fields are already typed, so I can drop the cast and let the return type be inferred. This probably depends on the findViewById available through GeBaseFragment being generic, the way the platform method has been since API 26. That still needs a look before I rely on it everywhere. If it returns plain View, removing the casts will not compile.

The click listener wiring and the IDs stay the same. This is a cleanup across the home fragments, MainActivity and SearchActivity, along with a few local-variable inlines and renames. Nothing here has runtime logic that a new unit test could pin down. The real check is that the project compiles and each tab still responds to taps.